In CakeTileEntity, the two `addEmpty`-style methods that place an item into the cake inventory take terse parameters, `inb` and `i`. It is unclear from these names that they mean the cake's inbox flag and the inventory slot. The parameters should have descriptive names matching the fields they set, so the methods read clearly. Behaviour must not change.

The first `addEmpty` overload takes `boolean inb, int i` and a long run of direction booleans. It assigns `this.inbox = inb`. The second overload already uses `slot` for its index and calls `this.inventory.func_70301_a(slot)`, but it still ends its list with `boolean inb`. Both bodies copy the parameters straight into fields (`inbox`, `spatula`, `name`, `bites`). Giving the parameters the same names as those fields makes the mapping obvious and lines the two overloads up. I rename `inb` to `inbox` in both signatures and `i` to `slot` in the first.

Once a parameter is called `inbox`, it shadows the field of the same name. The assignments must therefore read `this.inbox = inbox`; a bare `inbox = inbox` would do nothing. Every other use of `i` in the first method's body probably also has to become `slot`, and I need to check the whole body so none are missed. Callers pass arguments by position, so they need no change. Nothing changes in behaviour, so the test only needs to confirm that the class still compiles and that placing an item still sets `inbox` as before.